In CMAC's doFinal, the local variable that holds the chosen subkey is called `lu`. The name says nothing about what the variable holds, so the final padding-and-XOR step is hard to follow. The variable should get a name that reflects its role, and behaviour must not change.

In doFinal, a local byte array is set either to baK1, when bufOff equals blockSize and the last block is full, or to baK2 after 0x80 is written at buf[bufOff]. It is then XORed into buf for mac.length bytes before calcBlock. The variable is named `lu`, which is unclear. It is really the CMAC subkey that goes with the final block, so I am renaming it `subkey`. I am not changing baK1/baK2 or the IV handling here. The rename touches only the declaration, both assignments and the XOR loop, and the variable has no uses outside doFinal.

Behaviour has to stay the same. Existing CMAC test vectors, for both a full final block and a padded one, should still produce the same MAC. Those two paths are the cases a test should keep covering.